The submit screen for family activities still reads account data through the component's old account accessor and launches its task with the old start call. The rest of the app is moving to the account service and the new task entry point, so this screen has to follow, or it falls out of step.

On each tap of the submit button, the handler re-reads babyInfo and loginInfo from ComponentHolder.getComponent().getAccountManager() and stores them in fields. If either is null, it shows the c_login_msg_1 toast and returns. Otherwise it calls submitTask.start with two strings: the checked radio button id in decimal, which is -1 when nothing is checked, and the entered text. Other screens in this migration already read account data through getAccountService() and start tasks with start2, so I am switching both call sites here to match. That is more consistent than keeping a local adapter, and I am probably expected to drop the old accessor anyway.

The behaviour should stay the same. The fields are still refreshed on every tap, the null check and toast are unchanged, and the two-string argument array is built the same way. I still need to confirm that getAccountService returns the same BabyInfo and LoginInfo as before, and that start2 runs the task with the same parameters. A test should check three things: a missing login shows the toast and starts no task; with no radio button checked, the task receives "-1" and the entered text; and each tap re-reads the account data from the service.